Shared Rx helpers such as applySchedulers and subscribeSafely live on a holder named after a certificate-transparency interceptor builder. Nothing in the name tells a reader that these are generic view and Rx data utilities. The helpers should sit under a name that describes what they do, so that call sites in interactors and presenters read clearly.

Today WorkoutPreviewRetrieveInteractor wraps both of its branches in CTInterceptorBuilderExtKt.applySchedulers. The showSection branch zips goals with the filtered plan definitions. The other branch maps the filtered plans alone. The holder's name points at certificate-transparency interceptor building and not at scheduling Rx streams, so it misleads anyone reading the call. I am renaming the holder to ViewRxDataHelpers and keeping it in the same com.belvevia.certificatetransparency package. Moving it to another package would mean a larger import churn for little gain. I am not inlining the helpers at each site, because that would duplicate the scheduler logic. Behaviour has to stay identical, including the zip semantics and the comment about zip failing when either source fails.

Every caller has to change together, or the build breaks. That includes the detail interactor, the settings, intake, coach-client and schedule presenters, and the profile interactor, each with its import and call sites. I still need to search for any leftover references. Existing tests on these interactors should keep passing unchanged. A compile check is the main guard against a missed call site.